The page-change listener on the level item fragment's ViewPager has callbacks whose parameters carry meaningless names such as `v`, `i1` and `i`. Readers cannot tell what each argument means. The parameters should have descriptive names so the listener is easier to read and maintain.

The fragment attaches an anonymous ViewPager.OnPageChangeListener. Its onPageSelected checks the RadioButton at the selected position so the dot indicator follows the pager. The other two callbacks are empty. onPageScrolled takes `position, v, i1` and onPageScrollStateChanged takes `i`. Those names tell a reader nothing about the scroll offset, the pixel offset or the scroll state. I want to rename them to positionOffset, positionOffsetPixels and state, which match what the interface documents for each argument.

Renaming parameters in an override does not change signatures or behaviour. Both bodies stay empty, and onPageSelected and the dot-indicator logic stay as they are. No callers need updating, because the framework calls these methods by position and not by name. I am not turning the anonymous class into a SimpleOnPageChangeListener subclass; that would be a larger structural change than this cleanup calls for. There is nothing new to test, so a compile and a quick swipe through the pager to confirm the dots still follow is enough.